When two Salesforce objects are opened on the same data-quality importer, for example Account followed by Contact, the reader for the first object ends up using the second object's field list. Its headers and record values then come out in the wrong columns. Each opened object should keep its own headers for as long as it is read, no matter what is opened afterwards on the same importer instance. Otherwise profiling mixes up the columns.

Right now DataQualitySalesForceObjectsImport keeps the field names in a single instance field, headers. Each open call fills it from the object's describe "fields" array, and getNextRecord reads it to put the values in order. The reader built inside open is an anonymous class whose read method calls getNextRecord(objectNamespace, cursor). So every reader shares one headers array, and whichever object was opened last wins. Opening Contact after Account rewrites the array that Account's reader depends on.

My fix is to make headers a local array in open and drop the field. The anonymous reader can capture it directly, since it is never reassigned. I also pass it to getNextRecord as an extra parameter instead of keeping any shared state, and update the Javadoc to say values follow the given headers' order. getNextRecord is public, so any outside caller of the two-argument form probably needs to be updated too; that still needs a look. The getHeaders path on the reader should also return the captured array. I need to check that it does not read anything shared.

A test should open Account, then open Contact on the same client. It should then assert that Account's reader still reports Region__c at index 5 and that its first row comes back in Account's field order.